In the customer accounts PDF report, the text in the details table does not sit vertically centred in its cells. It hugs the top of each fixed-height row and looks unbalanced. The text should be centred both horizontally and vertically in every row, including the RTL cells.

The details table sets `Element.ALIGN_CENTER` on both its default cell and the shared `detailCell` template. It uses that constant for horizontal and for vertical alignment. `ALIGN_CENTER` is a horizontal constant. The vertical setters expect the top/middle/bottom family, so the vertical call probably gets ignored or treated as top. The text then ends up at the top of the 40-high cells, held down only by the 10 of top padding. The horizontal calls are correct and stay as they are. The fix is to pass `Element.ALIGN_MIDDLE` to both `setVerticalAlignment` calls.

The code comment says alignment, border and padding settings carry over to every later cell. So fixing the template should correct all detail rows at once, and I shouldn't need to touch each cell. Still worth a look: any later code that resets vertical alignment with the same wrong constant. The top padding of 10 stays in place, so the text will centre within the space left after the padding rather than across the full 40. I'll check the rendered rows to confirm that result is acceptable.

A test should confirm that the template and the default cell report `ALIGN_MIDDLE` for vertical alignment. It should also check, in a generated PDF, that RTL text sits centred in a fixed-height row.